The request queue builds its observable fan-out on a subject type referenced through an unclear name (`b_2` from `io.a.j`, created with `a()`). Nobody can tell what its semantics are, and it does not match the RxJava types the rest of the file uses. The queue should use a standard RxJava subject that has the same behaviour, so the code is readable and builds against the public RxJava API.

Today `wrapObservable` creates a `b_2` through `b_2.a()` and hands it to `doOnSubscribe`, `onNext`, and the error and completion handlers. `onSubjectError` and `onSubjectComplete` take the same type, evict the key, and then forward the terminal event. Everything else here already uses `io.reactivex` types, including `CompletableSubject` for completables. From how it is used (subscribed on the upstream subscribe, multicasting items with no replay implied), the type is probably a publish subject. So I'll use `PublishSubject.create()` rather than a `BehaviorSubject` or `ReplaySubject`, which would change what late subscribers see.

The helper parameters stay raw types, as they are now, and I'll change only the parameter type so nothing else shifts. The evict-before-forward order and its comments stay exactly as they are. The `KeyValueStore` interface that this class implements is moving to `Completable` and `Observable` at the same time, so `RequestQueue`'s overrides still need a look to confirm they line up. A test should pin down three things. First, subscribers to a queued key receive the source's items. Second, an error evicts the key before it reaches subscribers, so re-enqueueing the same key from inside `onError` survives. Third, completion behaves the same way.